Calling homeContent on HomeViewModel currently loads the selected tab's own content (section two) along with the recommendation widgets. It also reaches into the tab-content loader and its error handler, which are exposed module-wide only for this purpose. We want homeContent to load only the widget sections (best sellers, new products, for-you). The tab-content loading and its error handling should stay private to their own files.

Right now homeContent starts four coroutines through CoroutineUtils.launch. The first runs homeContentLoader for section two and sends failures to categoryErrorHandler. The other three run HomeBestSellerLoader, NewProductsLoader and SpecialForYouLoader with their own handlers. homeContentLoader pulls in app.events.HomeCollector and FlowBuilder, and both of these top-level functions are internal only so the view model can call them. I could keep the call and simply stop importing the handler. That would still leave the view model tied to the collector path, so I am dropping the first launch and the two imports, and making both functions private in their files.

The KDoc has to change so it describes only sections three to five. It should say that section two comes from homeContentLoader, which needs HomeCollector. The three widget launches stay exactly as they are, still keyed on tab.id and code. Whoever relies on section two after homeContent, including hasLoaded handling and mutableSectionTwo observers, still needs a look. A test should pin down that homeContent emits nothing on mutableSectionTwo, while sections three to five still load and report their errors.